The generated binding classes, such as DistanceCalcBinding, use a nonstandard name for the method that resets their dirty state. They also lack the variable-setting and field-change handlers that the data-binding base class expects. They should follow the standard ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Today DistanceCalcBinding exposes a markDirty method. Under the lock it sets dirtyFlags to 1, and the constructor calls it after setRootTag so the first frame runs executeBindings once. The data-binding base class names this operation invalidateAll, and it expects subclasses to implement setVariable and onFieldChange. Without those the class does not line up with ViewDataBinding's abstract surface. I rename the method rather than add an alias, because a second name for the same reset only invites drift. The constructor comment stays accurate after the rename.

The layout declares no variables and no observable fields. So setVariable simply returns true and onFieldChange returns false, which means no field change triggers a rebind. The same rename and stubs are needed in the sibling bindings, including EnvironmentDialogBinding, RecyclerListBinding, UnitButtonsBinding, PressSettingsBinding, ScopeCalcBinding and ChartBinding. Any remaining markDirty callers elsewhere probably need a look. A test should check that a freshly built binding reports hasPendingBindings until executeBindings clears the flag, and that setVariable returns true.